In the presenter factories, the argument passed into each @Provides proxy has a misleading name. Some factories call it `provider` and others call it `context`, yet it is a presenter implementation. Readers get confused. The parameter should be named consistently and accurately as the presenter across all these factories.

In ClassPrivateFactory, proxyProvideClassPrivatePresenter takes a ClassPrivatePresenterImpl<ClassPrivateView> named `provider`. It passes that object to AppModule.provideClassPrivatePresenter and ignores the result, because the comment says the module hands back its argument unchanged. It then null-checks the argument with Preconditions.checkNotNull and returns it. The name `provider` suggests a Dagger Provider, not the presenter instance itself. The sibling factories that use `context` suggest an Android Context, which is equally wrong.

I'm renaming the parameter to `presenter` and updating every use in the body and the explanatory comment. Behaviour stays identical: the same module call, the same null check and message, and the same return. Because the parameter is positional, callers are unaffected. ResetPassFactory, ClassTypeFactory and the `...NonNull` helpers in the other factories get the same rename so the code stays uniform. Since this is purely a naming change, the existing compilation and injection behaviour should be enough. Any test only needs to confirm that the same presenter instance comes back and that null still throws.